The new-order test stops at the "订单提交成功" toast and at checking the request body. It never checks what the user sees once they go back to the order list. A submitted order could be missing from the list, be numbered wrongly, or fail to open, and the test would still pass. I want the test to go one step further. After submitting, the order list should show the new order at the top with its "XS" + today's date + "001" number, and tapping that row should open its detail with the right customer.

Today the test builds a sales order in NewOrderActivity. It checks the submitted line's quantity and tax rate and then the success toast. Nothing then looks at the order list that OrderActivity shows. So the round trip from submission to what the user sees is unchecked. The other tests being extended alongside follow the same idea: after an action, reload the screen and assert the visible result, not just the request.

I will open OrderActivity from the same caller with OrderActivity.newIntent and find its recycler_view. I'll wait on the backend until a row with an item_text view appears, because the list probably also has header or placeholder rows without that view. The first such row should read "XS" + today's date in yyyyMMdd + "001". Building the expected number from SimpleDateFormat and Date() at test time keeps the check independent of the calendar date. It relies on the fake backend numbering the first order of the day as 001, and that is worth confirming in the backend fixture. Tapping the row should start SupplierOrderDetailActivity, which I'll pick up with openStarted. I'll then wait until its customer_name reads "华东贸易有限公司".

This needs imports for TextView, RecyclerView, OrderActivity, SimpleDateFormat and Date. The class comment also needs a short note that the new order heads the list and opens. Using backend.await instead of a single settle avoids racing the list's async load. Matching the first row that has item_text pins down that the new order comes first in the list. Waiting on the customer name, and not just on the activity starting, confirms the detail loaded the right order.